The server-error handlers in the power-saving settings screen, and in many other activities, call toString() on a message that is probably already a String before showing it in a Toast or dialog. This is redundant noise. The user-visible error text should stay exactly the same.

When the response code is 237, SavePowerAC shows an AlertDialog. Other unhandled codes show a Toast. Both display the server's message with a toString() call. The message is probably read from the response as a String, so the call does nothing. The same pattern appears across the project: PersonalPhoneAC, RoomManagementAC, NewRoomAC (where the variable is msg), SetFingerprintNameAC and others. I want to drop the call everywhere so these handlers read the same way.

Passing the String directly still resolves to the CharSequence overloads of Toast.makeText and AlertDialog.Builder.setMessage, not the int resource-id ones, so the text shown does not change. I still need to check how message is declared in each file. If any of them holds a non-String object, removing toString() would break the compile or change which overload is picked. A quick check should confirm that the 237 dialog and the generic error Toast still show the server's text word for word.